Scaling in RallyCanvas happens around the wrong point. The pivot values are normalised fractions of the canvas, but the scale call receives them as pixel coordinates. Content therefore shrinks or grows toward the top-left corner rather than the requested pivot. It should scale about the intended spot.

Right now canvas.scale gets the ratio scaledWidth / canvas.getWidth() and scaledHeight / canvas.getHeight(), but its pivot is pivotX and pivotY passed straight through. Those pivots are probably fractions in the 0 to 1 range, so a centre pivot of 0.5 becomes half a pixel. The result is a scale that hugs the origin. The fix is to multiply each pivot by the canvas dimension, pivotX by getWidth() and pivotY by getHeight(), so the pivot is in pixels. I prefer this over converting the pivots upstream, because the ratio on the same line already divides by the canvas size, which keeps the conversion local and consistent. I still need to confirm that no caller already passes pixel pivots.

The comments already note that a zero-sized canvas makes the ratio infinite or NaN. The pivot product is 0 in that case, so the scale stays degenerate and nothing new is fixed there. The save and restore ordering described in the comments does not change. A test should scale to half size with pivot 0.5, 0.5 on a 200-pixel canvas and check that the content stays centred. It should also check that pivot 0, 0 behaves exactly as before.